The dictionary screens pass their event sink around as a project-specific one-argument callback type, and a second similar callback type exists alongside it. Screen entry points, pager content lambdas and the search field's change handler each cast between these types. Callers therefore cannot hand the screens an ordinary Kotlin lambda, and a value built as one type can fail at runtime when it is cast to the other. I want every event sink and one-argument content callback in the dictionary UI to use the standard `kotlin.jvm.functions.Function1`, so callers can pass a plain function and no cross-type casts remain.

Right now `showResultTabs`, `showSearchResults` and `showDictionaryScreen` all take `eventSink` as `wa.l_2`, and the sink is called through its `f` method. `showDictionaryScreen`, for example, sends `SetLastUsedDictionary` with the current page on every run of its body. The pager content built in these functions is cast to `l_2` before it goes to `a.a_2.c`, and the search field's `onValueChange` is cast to `l_2` for `y1_2.a`. The classes that hold or forward the sink all declare it as `wa.l_2`. That covers `z_2`, `a0_2`, `WordDialog`, `DictionaryPage`, `j_2` and `u_2`.

The real problem is that there are two callback shapes. In `b4_2`, the sink is created as an anonymous `functions.Callback2` and then cast to `wa.l_2` when it is handed to the screens. `u_2` wraps its `l_2` sink in a fresh `Callback2` only because `PageTabContent` wants that name, and `DictionaryTabClickHandler` implements `Callback2` while holding an `l_2`. Whether the `Callback2` to `l_2` cast in `b4_2` always holds depends on how those two types relate, and that is unclear from here. At best the casts are noise. At worst they throw `ClassCastException` the first time a screen composes.

I could settle on `l_2` everywhere instead, but that keeps a private type that a Kotlin caller still has to adapt to. `Function1` is what a Kotlin lambda already is, so it removes the adapters instead of moving them. I will keep the raw, unparameterized `Function1` to match how the sink is typed now. Every call site then switches from `f(...)` to `invoke(...)`, including the `SetLastUsedDictionary` dispatch. I am not changing when that dispatch happens; it still fires on each body run with the current page value.

The change has to go through every holder and implementer together. That means the screen signatures, and the casts on the pager content and on `onValueChange`. `u_2` and `j_2` must implement `Function1.invoke`, because their instances are cast to `Function1` when handed to the pager. `z_2`'s restart path must pass the sink with the new cast. `b4_2` must build a `Function1` directly. `DictionaryTabClickHandler` must implement `Function1`. The `wa.l_2` import in this file goes away and `Function1` is imported instead.

Some pieces still need a look. `n_2`, which becomes `onValueChange`, must now implement `Function1`, or the cast in front of `y1_2.a` will fail. `a.a_2.c` and `y1_2.a` probably need to accept `Function1` for that parameter. `PageTabContent`'s callback parameter and `MenuContent`'s sink field also need checking. The remaining files that change alongside this one should be grepped for any leftover `wa.l_2` or `Callback2` reference reached through these sinks. A single missed `f` implementation compiles against the raw type but breaks only when it runs.

A test should check several things. Composing `showDictionaryScreen` and `showSearchResults` with a plain lambda as the sink must not throw during the pager-content or field casts. Composing `showDictionaryScreen` should deliver a `SetLastUsedDictionary` carrying the current page index to the sink. Typing in the search field should reach the sink through `onValueChange`. Clicking a result tab should still send its events through `DictionaryTabClickHandler` to `viewModel.onEvent` when the sink comes from `b4_2`.